The class that carries a media track's properties (codecs, mime type, language, size, bitrate, channels, roles, label) is called PageInfo. Nothing about it relates to pages, so anyone reading the label-formatting code has to guess what it holds. Likewise, TrackLabelFormatter.getTrackPriority actually returns the track's type (2 for video, 1 for audio, -1 for unknown), not a priority. Please give both names that match what they are, and update everything that uses them. Track labels must come out exactly as they do today. Other unclear short names found nearby should be tidied too.

The formatter takes a PageInfo and reads codecs, mimeType, language, width, height, roleFlags, label, bitrate, channelCount and sampleRate from it. All of these describe a media track's format. getTrackPriority checks the strongest evidence first: codecs go through MimeTypes.getTrackType, then the sample mime type, then the video size, then the audio attributes. It returns 2, 1 or -1. Its own comment already says this is video, audio or unknown. getTrackLabel even stores the result in a local named trackType and branches on 2 for video. So the method name is the one thing out of step with its comment, its caller and the MimeTypes helper it uses.

The fix is a pure rename. PageInfo becomes a class named for the track format it describes, and getTrackPriority becomes getTrackType. I could keep the old names and add aliases, or turn the int results into an enum. An alias leaves the misleading name around for new code to copy. An enum would change the return contract that the tests and getTrackLabel compare against. I want a change that touches names only, so the ints stay.

In Java a public class must live in a file matching its name, so the class file moves along with the rename. Its fields stay as they are. The LabelFormatter interface declares getTrackLabel with this parameter type, so it changes in step with TrackLabelFormatter's override. Every public helper in the formatter takes the type too: getLanguageName, getResolutionLabel, getRoleFlagsLabel, getRawLabel, getBaseLabel, getBitrateLabel and getChannelLabel. Other callers that build or pass these objects, such as the player glue, probably exist and still need a look so the build stays whole.

While I'm in getLanguageName, I'll drop the throwaway trackName local and return the capitalised string directly. The result is the same. The code still takes the first code point via offsetByCodePoints, upper-cases it with defaultUserLocale, and appends the rest. It still falls back to the plain languageName on IndexOutOfBoundsException. The "und" and empty-language handling above it stays unchanged. In the same naming sweep, ParsedCurve's constructor uses l and s for the index of '(' and of the first comma. I'll call them open and comma and reword the comment to match. The parsing logic and its noted need for a comma after the limit stay as they are.

No behaviour should move, so the edge cases are the ones already there. An empty format still yields "Unknown". A video label leaves out the language. Role flags come out in the fixed order alternate, supplementary, commentary, descriptive. A channel count of -1 or below 1 gives no channel label. Since only names change, none of these can shift unless I slip while editing.

The existing tests already pin what matters. labelsNameTheTrack checks the video, audio, roles and empty cases. trackTypeComesFromTheStrongestEvidence steps through sampleRate, height, mimeType and codecs and checks each precedence flip. The channel and role-flag test covers getChannelLabel and getRoleFlagsLabel. I'll update them to build the renamed class and call getTrackType, leaving every expected value untouched. If they pass unchanged in substance, that shows the rename is behaviour-neutral.